When a live preview window that is playing one DVR's channel is switched to another device's channel, the old device's session should be closed. Reopening that old device later should then log in afresh and play, not reuse a stale session.

At this point in the test, DVR B has exactly one live stream, and DVR A's channel names have been synced. Putting DVR A's channel into that playing window should release B. I suspect today the swap only stops the stream and leaves B's login hanging. Then a later open either reuses a dead handle or never logs in again. The fix probably belongs where a window's channel is replaced: if the outgoing channel's device differs and nothing else still uses that device, log it out before opening the new one.

The test should pin down the observable effect. It records B's fake-DVR login counter, opens A in window 1 and waits for "DVR A - CAM 1". It then opens B again and waits for "DVR B - CAM 1". B's logins must be exactly one higher. That proves a fresh login happened, and only one. A device still used by another window should probably not be logged out, which still needs checking.